The search recommendation fragment still compiles against Kotlin's internal runtime helpers for its parameter null checks, class lookup and its "binding" property reference. The sibling search screens and the shared click dispatcher are moving to the project's own equivalents. If this fragment lags behind, the search package mixes two sets of helpers, and code that reads the fragment's static property table gets a type it no longer expects. The fragment should use the same helpers as its siblings, with unchanged behaviour: the lazy view model, binding lookup, refresh and load-more handling, and history clicks.

Today `SearchRecommendFragment` imports `Intrinsics`, `Reflection`, `PropertyReference1Impl` and `KProperty` from the Kotlin internal packages. The constructor checks `this` and the binder with `checkNotNullParameter`, then wraps the binder in a `FragmentBindingDelegate`. It builds a `ViewModelLazy` for `SearchViewModel` from the activity's store and factory providers, with the class obtained through `Reflection.getOrCreateKotlinClass`. A static block fills `properties` with one `PropertyReference1Impl` for "binding", and getBinding passes that reference to the delegate. The refresh listener and the history `ItemCallback` also call `checkNotNullParameter` on their arguments.

The need is consistency. `SearchResultFragment` is moving to `preview.Intrinsics`, `jvm.Reflector`, `jvm.MutablePropertyReference` and a `reflect.TextStyle` array type, and `ClickDispatcher` is moving to `preview.Intrinsics` and `reflect.TextStyle`. `ClickDispatcher` reads `SearchRecommendFragment.properties` directly in its case 0, and it expects that field to be a `TextStyle[]`. If I leave this fragment on `KProperty[]`, that read no longer type-checks. So this file has to move in step, not on its own schedule.

I am doing a straight one-for-one swap and not reworking the binding delegate or dropping the property table. `properties[0]` is what getBinding hands to the delegate, and other code reaches into the array, so its shape and position must stay the same. `checkNotNullParameter` becomes `requireNonNullParameter` at every call site with the same argument names ("<this>", "bind", "refreshLayout", "string"), so any failure message keeps naming the same parameter. `getOrCreateKotlinClass` keeps its name on `Reflector`, so the `ViewModelLazy` line only changes its receiver. In the static block, the reference becomes a `MutablePropertyReference` built with the same owner class, name "binding", getter signature and flag 0. I also call `Objects.requireNonNull(Reflector.factory)` there, which probably matches how the sibling fragment initialises its table. Its effect is that `Reflector` is initialised, and its factory checked for null, before `properties` is published. The `@Override` comments on the listener and callback methods get the matching labels.

There are a few edge cases. The static block runs at class load, before any instance exists, so a null `Reflector.factory` would now fail class initialisation outright rather than later. I think that is acceptable, but it is worth knowing. `ClickDispatcher` touching `properties` before its null check also forces this class to load, so the ordering there depends on the static block being cheap and side-effect free apart from that check. The view model must still be read only after the fragment is attached. Nothing about the lazy construction changes, so that requirement stays as it was.

Beyond this file, `SearchResultFragment` and `ClickDispatcher` need the same treatment. Any other reader of either fragment's `properties` array should probably be checked for the old `KProperty` type. So should any remaining imports of the Kotlin internal helpers in the search package.

A test should pin down several things. Constructing the fragment still succeeds and yields a non-null delegate, adapter and items list. `properties` has length 1, and its element names "binding" with the same getter signature. `onLoadMore` calls `finishLoadMore` on the layout it receives, and passing null to it throws. A history item click sets the view model's `state` to 1 before the text reaches the input. A compile-level check that `ClickDispatcher` reads `properties` as the new array type would also catch drift between the files.